The comments in ComposableSingletons have drifted out of shape. Several KDoc and inline comment lines run well past the project's line width while others wrap early. The caption docs describe the text color as "a.b.a()", which tells a reader nothing. The calculateCaption doc also claims its key 1601236901 "matches its name", which is not true. I want these comments reflowed to a consistent width, the color named plainly as Color.Black, and the false claim corrected. These docs are the only guide to wording and color edits in this object, so they need to be easy to read and accurate.

ComposableSingletons is a set of caption and icon fields. Each one is built through b.b with a numeric key that its traceEventStart call repeats. The KDoc on each field is where someone learns the wording, the color and which other fields hold the same text, and the object-level doc explains the key pairing. Right now that documentation is uneven. The object doc has one line that runs far past the width used elsewhere. The long comment about the share-icon lambda in the drawIcon block has lines that overflow. The backCaption and contactHomeCaption docs break at odd points. None of this affects behavior, but it makes the file harder to scan.

The larger problem is the color. The caption docs say the text is drawn "in a.b.a()". That matches the call in the code, but the name is unclear and gives no hint of what color it is. The comparisons only make sense once the reader knows it is black. For example, serviceAndForecastCaption's doc says it uses Orange while most Button captions pass a.b.a(), and the add-car caption's doc says it uses that color where other labels pass Orange. So I'll replace every mention of a.b.a(), and the fully qualified androidx.compose.ui.graphics.a.b.a() in the add-car doc, with Color.Black.

The calculateCaption doc has a factual error. It says the key 1601236901 "matches its name", and a number does not match a field name in any sense. I'll keep the useful part, that this is the last field and its key is 1601236901. The key must stay paired with its traceEventStart call, so stating the value plainly is enough.

I'm choosing to change only comments. I could rename the a.b.a() call itself, but that touches code that compiles today. The object doc stresses that every b.b key must stay matched with its traceEventStart key, and a comment-only pass carries no risk of breaking that. The same reasoning applies to the sibling classes. ObdItemContent, GarageItemContent, PostItemsContent and ObdCodeCardContent have comments over the same width, and I'll reflow them in the same pass so the files stay consistent. In GarageItemContent I'll also write "changed(scope)" instead of the bare "changed", so the scope step reads the same way as the index step.

I need to keep a few things intact while reflowing. Every number in these comments has to survive unchanged. That includes the -2059160185 example key, the 96-pixel icon points (24, 48), (72, 24) and (72, 72), and the mask arithmetic in the sibling files, such as 4 | 32 = 36 and the resulting 18. Splitting a line in the middle of an expression like "changed = 16" or "(0.25w, 0.5h)" is acceptable as long as the characters stay the same. The Russian caption strings quoted in the docs must not be altered, because the backCaption doc says some fields differ only by the arrow character. I'll leave short, already-fitting lines alone rather than rewrapping everything.

Since no code changes, a test only needs to confirm that. The module should still compile. Every b.b key and its traceEventStart key should be byte-identical to before. Rendering the captions should produce the same text and colors. If the project runs a formatter or line-length check, it should pass on these files, and a search for "a.b.a()" in comments should come back empty.